In Stage56, the field for the sliding block is named `track`. Everything around it calls it a block: the texture is level56/block.png, and the comments talk about "the block moves 3 units per frame". A reader has to work out that `track` and "the block" are the same object. Other stages give their moving pieces different meanings under the same `track` name, which makes this worse.

The field should carry a name that matches what it is. The stage must behave exactly as it does now: same positions, same tile switch and same win condition. The point is only to make the puzzle logic easier to follow and maintain.

Stage56 keeps a StageObject field called `track`. It is built at x 329 from the two-tile "level56/block.png" skin. While the device tilts left and the first stage is not complete, the field moves 3 scaled units per frame toward x 121. Once it gets there, isFirstStageComplete becomes true. When the cover's modifier finishes and that flag is set, the code switches the field to tile 1. On a right tilt with tile 1 showing, the field moves back toward 329. Arriving there ends the level if it is not already complete. The comments in that logic already call the object "the block", and so does its texture. The field name is the only thing that says "track". Nothing is broken; the name just misleads, especially when the same word names a dragged marker in Stage42 and a list of markers in Stage54.

I want to rename the field to `block`, to match its asset and the comments. I thought about also renaming the texture or adding a comment to the field instead. A comment would leave the mismatch wherever the field is used. The asset name is already the right word, so the code should follow it, not the other way round. The field is private, so the rename stays inside this class. That covers the declaration, the construction, attachChild, the tile switch in onModifierFinished, and the getX, setPosition, getY and getCurrentTileIndex calls in the tilt handling.

Every use has to change together, or the class will not compile. The most important part is the tilt branch, where the same object is read and written several times in one statement. Mixing old and new names there would be a compile error, not a silent bug. I also need to check that no other member or local in Stage56 is already called `block`, since a clash could shadow the field. The other stages are being cleaned up the same way in this pass, but each of those names is either a private field or a local inside its own class.

This change alters no behaviour, so the test is that the level plays the same as before. The block should start at 329 and move left under tilt until it passes 121. After the cover is lowered it should switch to tile 1. It should only return under right tilt once tile 1 is set, and reaching 329 should complete the level. A compile check plus a manual run through that sequence should be enough.